New themes are created with their delete state set to a bare literal 0. Other services do the same with their own magic numbers for delete, data and audit states. The "not deleted" value should come from one shared definition so every module agrees on it.

Right now, when ThemeServiceImpl builds a new theme, it fills the counters (read, comment and article counts) with 0L and calls setDelState(0) to mark the record as not deleted. That 0 is a magic number that means something only by convention. The channel, data dictionary, system config, comment and article services each hard-code similar literals for delete, data and audit states. If the convention ever changes, or one module drifts, records could end up marked wrongly with nothing to catch it.

I'll point theme creation at the shared AppServConstants.DEL_STATE_NO in the commons module, which the sibling services also use. A local constant or enum would only split the definition again. The counters stay literal 0L because they are counts, not state codes. The constant must keep the value 0 so stored data and queries are unaffected. A test should check that a newly added theme is persisted with a delete state equal to that constant, meaning 0.